A Topic's comments field holds XML DOM comment nodes instead of the post's own comment records. Because those nodes are not Serializable, serializing a Topic that has comments fails. Topic should carry the application's comment records so a Topic serializes cleanly and callers get real comments.

Right now Topic declares comments as List<org.w3c.dom.Comment>, and getComments and setComments use that type too. The field's own Javadoc says serializing a Topic also serializes this list and user, and that each must be null or Serializable, or writeObject throws NotSerializableException. A DOM Comment node is an XML node and not one of the post's comments, so the fully qualified name looks like a wrong import choice. The fix is to use the project's Comment class, which I expect is Serializable. I still need to confirm that.

I'll change the field, getter and setter to List<Comment> and rewrite the Javadoc to match. The getter still returns the live list and not a copy. Anything that passes DOM nodes to setComments will stop compiling, so I'll search for callers. A test should put a Topic with a non-empty comment list and a user through ObjectOutputStream and read it back without an exception, checking that the comments survive the round trip.